Keyboard zoom on a layer's current drawing step keeps scaling a stale transform step after that step was undone, or after switching to another layer. The zoom key should start a fresh transform on whatever step the handling layer currently holds, so scaling affects the right content.

Right now the zoom-key path in DrawingView creates a Transform step only when transformStep is null. It copies the current step's bounds, calls document.addStepAt at the layer's hierarchy, and sets the step as flipped. On later calls it multiplies the existing step's scale. The field is never checked against the layer, though. If the user undoes that transform, or moves to another layer, transformStep still points at the old step, and later key presses keep growing a step that is no longer the handling layer's current one. The simplest fix is to treat a transformStep that is not identical to getHandlingLayer().getCurrentDrawingStep() as absent, so it is recreated. This probably relies on addStepAt making the new step the layer's current step.

I prefer this to clearing the field from undo and from layer switching. Those code paths are scattered, and any one I miss would bring the bug back. The identity check covers every case where the layer's current step changes. The guard above it already requires a non-null current step and a nonzero hierarchy. A test should pin down three things. Zooming, undoing, then zooming again should create a new Transform step whose bounds come from the then-current step. Switching layers mid-zoom should likewise create a new step rather than scaling the old one. Consecutive key presses on the same layer should still compound the scale as 1, then 1.05, then 1.1025.